The getNum helper in the add-item activity uses the one-letter parameters d and t, so readers can't tell what it is searching for without tracing callers. Give the parameters descriptive names and update its doc comment, with no change in behaviour.

Today getNum takes a list of SyDictVm as d and an int as t. It walks every entry and records the index of each one whose getKey() equals t, so it ends up returning the last match. If nothing matches, it returns 0, which means an unknown key selects the first entry. The logic is fine, but the names d and t say nothing, and the doc comment has to refer to "t" for the same reason. I'll rename them to syCommonDictVms and key and reword the comment to say "the given key". The loop, the == comparison, the last-match result and the 0 fallback all stay exactly as they are.

Parameter names are local to the method, so callers need no edits. I'm deliberately not changing it to return early on the first match, because that would alter the result when keys repeat. A test should confirm that duplicate keys still give the last index, that a missing key still gives 0, and that an empty list gives 0.